The activity-scoped SubauthNavigator provider builds its navigator through a generic CallbackDispatcher picked by a magic number, kind 9, to reach login. That makes the binding hard to read and easy to break. It should plainly log in through the Subauth client using the activity context.

Today the NavModule provider wraps a CallbackDispatcher built from the SubauthRxJavaClient, the integer 9 and the activity context, then hands it to SubauthNavigator. Its doc comment explains that kind 9 ends up calling launchLogin. The behaviour is buried behind an opaque number, and the module has to import a dispatcher class whose package name is unclear. SubauthNavigator looks like it accepts a single-method callback, so I can pass a lambda that calls subauthClient.login(context) directly. That keeps the activity context, so login still launches from the current screen, and lets me drop the import and the kind-9 remark from the comment.

I keep @ActivityScoped and @ActivityContext exactly as they are, so each activity still gets its own navigator. I need to check that login(context) matches what dispatch kind 9 did, and whether other modules still use CallbackDispatcher before deciding whether it can go. A test should confirm that invoking the navigator calls login once with the activity's context.